The four parameters of AccountRequest.postParams are named param1 to param4. A caller cannot tell which argument is the avatar URL, nickname, open ID or union ID without tracing the body keys. The signature should document itself, so argument-order mistakes at call sites become less likely.

Today postParams takes param1 through param4 and puts each into a JSONObject body under a key produced by StringDecoder.decode. Those keys are not readable in the source, so the meaning of each parameter is not visible either. The callers in UserLoginManager pass headimg, nick, the open ID and the union ID in that order. That order tells me the right names: iconUrl, nickName, openId, unionId. I'm renaming only. The order of the body.put calls, the keys and the listener parameters stay exactly as they are. The request payload therefore does not change, and no caller needs new arguments.

While I'm cleaning up names, the nearby code has similar noise. In UserLoginManager the lambdas capture a redundant "final UserLoginManager self = this". Lambdas can call handleUserInfo, onUserInfoError, applyLoginResult and applyBindResult directly, so those locals go. In CipherHelper.printDecoded, paramArrayOfString becomes args and str becomes encoded. None of this changes behaviour. A test only needs to confirm the request body still carries the same four values under the same keys, in the same order.